The circle tests in the fragments package cannot compile because the shared sign-in helper in CirclePostItemDetailActivityTest is only visible inside the activities package. Every circle test, in either package, should be able to sign in through that one helper.

CircleMainFragmentTest lives in the fragments package and calls CirclePostItemDetailActivityTest.signIn by its fully qualified name. That helper is declared static but not public, so the call cannot compile from another package. CircleFeedFragmentsTest has the same problem through its static import. The fix is to make signIn public on the activity test. I would rather do that than copy the login code into each fragment test, because one helper keeps every test signing in through the app's own login call.

With the helper public, I also import the CirclePostItemDetailActivityTest class in this file and call it by the short class name. I drop the static imports in the other circle tests and use the same call style so each call site reads alike. This test's behaviour does not change: it still signs in with the same mobile number and password before opening the circle tab. The check that matters is simply that the fragments-package tests compile and still sign in and reach their assertions.